The fragment that loads the new-user subscription bundles has misspelled method names: the fetch is called "geNewtUserBundles" and its response handler "onGetNewtUserBundles". These are awkward to find by search and easy to mistype, and the fetch method is public, so other code has to use the misspelling too. The list of analytics senders used for the entry-subscription event is also a raw `List`, which gives unchecked warnings and no type checking. I want correctly spelled names and a properly typed list. Behaviour must not change: the fetch, the refresh button and the analytics events should work as they do now.

Right now `initializeViews` starts the bundles request by calling `geNewtUserBundles`, and the refresh button's click listener calls the same method. That method shows the progress state, builds a GET `CustomStringRequest` to `URls.BASE_URL + URls.NEW_USER_BUNDLES`, and on success logs the response and passes it to `onGetNewtUserBundles`. The handler returns early when the fragment is no longer added. Both names contain a stray "t", which looks like a typing slip. Separately, `fireEntrySubscriptionEvent` declares `fireEventList` as a raw `List` and adds a `BranchIOEventImp` and a `FireBaseEventImp` to it.

The fix is a plain rename to `getNewUserBundles` and `onGetNewUserBundles`. Every reference in this class has to move with it: the refresh listener, `initializeViews`, and the success callback lambda. I could keep the old public name as a deprecated alias, but that would keep the misspelling alive, so a clean rename is better. Because the fetch method is public, I still need to search the project for outside callers, and for anything that refers to the name as a string (reflection, shrinker keep rules, or an XML onClick), before I drop the old spelling. The private handler only matters inside this class.

For the raw list, I will give it the element type `AnalyticsEvents`, which means importing it from `com.galdalor.core.analytics`. I assume both implementation classes are subtypes of `AnalyticsEvents` and that whatever later receives this list expects a list of that type. I need to confirm this, because if either class does not implement it, the typed list will not compile. I will not use a wildcard or `List<Object>`: those would silence the warning without letting the compiler check anything useful.

Runtime behaviour should stay the same. A test should check three things: creating the view triggers exactly one bundles request, tapping the refresh button triggers another, and a response that arrives after the fragment is detached is still dropped. A compile check is enough to confirm that the typed analytics list accepts both event implementations.